The home feed can now carry a Widget element naming what the home-screen widget should show: a top slot, which is the only one in a one-row widget, and a bottom slot. The app's home feed parsing ignores that element, so the widget has no feed-driven content to read. Parsing the home feed should also read the Widget element and make its two slots available alongside the other home data. A feed without a Widget element should say so clearly and not fail. The feed format's documentation should list the new element.

HomeData reads the Home element into fields. It reads the State, the game date and the DMA node, then the Offseason key dates, the Draft element, the Alerts and the Tabs. It has no handling for a Widget child, so anything the feed puts there is dropped. The home-screen widget needs to learn from the home feed which item sits in each slot, for example a MEDIA item on top and a SCHEDULE game below. Without a parsed form of that element, there is nothing for the widget to draw from.

The Draft element is the closest model. It is optional, it has its own parser class, HomeDraftData, and HomeData keeps it in a final field that is null when the element is missing. I'll follow that pattern with a final widgetData field, built from a HomeWidgetData that parses the Widget node, and left null when the node is missing. I could default to an empty HomeWidgetData instead. But the null keeps it consistent with draftData, and it lets a caller tell "the feed says nothing about the widget" apart from "the feed gives a Widget with no items". I'll put the parsing right after Draft, so the constructor follows the same order as the documented feed layout.

The edge cases are mostly inside HomeWidgetData. A Widget with no Item gives both slots null, and with one Item only the bottom slot is null. A missing or unknown Type reads as LOADING, and any further Items are ignored. HomeData only has to decide between null and a parsed object. The class comment needs the Widget line in the sample feed, and its note on missing elements has to cover Widget. The phrasing must actually say that the field is null, so the sentence reads cleanly.

Tests should pin down three things: a Home feed with a Widget gives a non-null widgetData with the right type and id per slot, a feed without one gives null, and the other fields still parse the same way. The widget test probably relies on the sample Home.xml having MEDIA 502 on top and SCHEDULE 0022400103 below, so that fixture needs a look too.